The tests for the other-modes lists check only the text held by each row's views and their visibility flags, never whether those texts are actually laid out on screen. A row could squeeze the price or a count's label down to zero width or height and still pass. For the airport parks row and the bike station row, the tests should confirm that the name, the secondary line (price or address), and each count with its label all take up real space with the expected text. That way, layout regressions fail the test.

The test class has a small `View.text(id)` helper that reads a `TextView`'s text. The parks test uses it for the names and the free-place counts. The bike test uses it for the names and for `bikes_txt` and `places_available` of the first row. None of this looks at size. A `TextView` that is VISIBLE but gets measured to zero width by a crowded layout would still report its text, so the tests cannot catch a row where the price, the address or the "Free bikes" label has been squashed away.

I want one helper that takes several view ids, keeps only the views whose `width` and `height` are both above zero, and returns their texts in order. Asserting on that list pins the texts and their presence on screen in a single equality. If a view collapses, it drops out of the list and the message shows what vanished. I prefer this to asserting the size of each view one by one, which would be noisy, and to checking `visibility`, which the tests already do and which misses zero-size layouts. It relies on the rows having been laid out. The rows come from a started activity, so they probably have been, but if sizes read as zero everywhere the row setup needs a look.

For the parks, I check row 0's name, the `city` field carrying the price, `places_available` and `titlePlaces`. For bikes, I check row 0's name, address, both counts and their `text`/`text2` labels. I use only the first row, since the other rows intentionally hide the address or the info container.